In the directory download task, the method that sends the HTTP GET for each file is named `sendRequest2`, and its debug log says "sendRequest2() ok". The "2" suffix suggests a sibling version that is not there, which confuses anyone reading the code or the logs. It should have a plain name, and the log text should match that name.

The private method `sendRequest2` builds an `HttpGet` for the task URL, logs the request when `AppConfig.DEBUG` is set, and executes it through the given `HttpRequester`. On success it logs "sendRequest2() ok"; a `ClientProtocolException` becomes a `DownloadException` with code 6. In the lines I have, its only caller is the download loop, which passes `taskState.url` and `taskState.currentFile`. The trailing "2" is unclear. It reads as if there were an older `sendRequest`, so a reader goes hunting for it.

I'll rename it to `sendRequest` and update the caller and the debug string so that logs match the code. Because the method is private, the rename can't reach beyond this class. Before renaming, I still need to check that the class has no other `sendRequest` with the same parameters, since that would clash. Behavior does not change, so no new test is needed. The existing download tests only have to keep compiling and passing.